Callers of `DBService.getEntityDB` get back a plain `IEntity` and must cast it to the entity class they asked for. The result should already carry the type of the entity class passed in. Today every call site needs a manual cast, which is noisy and error-prone.

`getEntityDB` takes a raw `Class` and declares an `IEntity` return. It calls `getEnitiesDB`, takes the first element of the returned `Vector` if that vector is not empty, and logs and returns null on any exception. Because the return type is fixed, callers have to cast. I will make the method generic, `<T extends IEntity> T getEntityDB(String, Class<T>)`, and cast the first element to `T`. This is an unchecked cast, so a wrong row type would only fail at the caller's assignment rather than inside the method. The null-on-empty and null-on-error behaviour stays as it is.

The existing `getEntity(Class<T>, String)` has an unbounded `T`. So it can no longer pass `tClass` straight through, and it needs a raw `(Class)` cast to keep compiling. I am not adding a bound there, because that might break its callers. Existing callers that already cast stay valid. A test should check that a typed call returns the concrete entity without a cast, and that an empty or failing query still yields null.